The postcard and address book screens need to build their detail pages with the shared page builder, but it only offers full-width texts, spacers, separators, buttons, check boxes and spinners. Those screens need more. They need rows with an optional icon and a small title above a value, and such rows should be skipped when the value is empty. They need several title/value columns side by side, texts with a chosen space above them, views at a set width, and buttons with a custom top gap. They also need access to the page's container. Without this, each screen would assemble its layout by hand.

Right now PageBuilder keeps the target ViewGroup in a private field named layout. Every add method appends to that field: addText, addSpacer, addSeparator, addButton, the preference row and the spinner. Callers cannot reach the container, so a screen that needs a custom arrangement has to build it outside the builder. The builder also has no notion of a labelled value row, and no public padding value for rows and boxes. Only spacing and horizontalPadding are exposed.

The postcard and address book screens are probably written against a slightly different builder vocabulary. They expect a content container, a margin, addTitle, addDivider, addView with a width, and addButton with a top margin. I could adapt every caller to the current names, but it is simpler to give PageBuilder those names. The ones that mean the same thing stay thin wrappers. addTitle delegates to addText, and margin is just spacing. margin is declared after spacing, so its initializer sees the value already set. I rename the private layout to a public final content. I also rename addSeparator to addDivider, which means every existing caller of addSeparator still needs a look and an update.

The real new piece is addRow, in layered overloads. addRow(iconId, title, value) builds a horizontal row and adds an ImageView only when iconId is not 0. It then puts a title-over-value column into the row and adds the row to content. addRow(parent, title, value, gravity) builds that vertical column on its own. It uses weight 1 with zero width, so several columns placed in one horizontal parent share its width evenly. That lets a screen lay out, say, two values next to each other. The text-level addRow takes an optional parent and a spacing above. With a null parent it writes to content, and the single-parent overload casts null to LinearLayout so the call resolves cleanly. Title uses TextStyle.verySmallTitle and value uses TextStyle.regular.

Edge cases. Both value-taking addRow variants return null and add nothing when StringUtils.isEmpty(value) is true, so callers must tolerate a null row. That check is isEmpty, not isBlank, so probably a whitespace-only value still produces a row. The DetailsList next to this uses isBlank, and the two may be worth aligning later. addButton(text, topMargin) calls the existing addButton and then changes the top margin on its params. The cast to LinearLayout.LayoutParams holds because addButton(text) creates exactly that type. The change happens before any layout pass, so no explicit relayout should be needed. addView(view, width) uses the same side margins and top spacing as buttons and spinners, so custom views line up with them.

I also add the public padding field, set to the same 10 dp as spacing. addText already calls setPadding(padding, ...). I need to check whether it reads a local variable that would now shadow the field. If so, the two should agree, or the local should go.

For tests, I want several things pinned down. addRow with an empty value returns null and leaves content's child count unchanged. A non-empty value with iconId 0 yields a row whose only child is the column. A non-zero iconId puts an ImageView first. The column holds two text views with the given title and value. A text added with a null parent lands in content with the requested top padding. addButton(text, topMargin) ends up with that top margin but keeps horizontalPadding on both sides. addDivider still adds a 1 dp view with spacing above it.